The search fields close the keyboard on the search key, but the screens reach that behaviour through different helper names. The user search screen should call the one canonical helper, as the blacklist screen will, so the code reads consistently and the old names can be retired.

In UserSearchFrag the search view gets its keyboard behaviour from setHideKeyboardOnSearch(), and then listenEditText wires it to loadList. That name now survives only as an alias that delegates to hideKeyBoardOnActionSearch, documented as the same thing: the keyboard's search key closes it. The blacklist screen currently calls yet another variant, hideKeyboardOnSearch. Three names for one action make it hard to tell whether they differ. So I point this fragment at hideKeyBoardOnActionSearch directly and swap the import. I keep the alias around rather than delete it, because other callers may still use it and need a look first.

Behaviour should not change. The alias forwards straight to the canonical function, and the listenEditText call stays as it is. A check worth keeping is that pressing search in this field still dismisses the keyboard without breaking the text-driven list loading.